In WakeLockEvent and ConnectionEvent, the version code field is named just `a`, and the static helpers that write them to a Parcel are named `a` too. Callers and tests have to write `event.a`, which tells them nothing. Both should carry clear, self-describing names so the parceling code and tests read plainly.

Today WakeLockEvent keeps its version code in a package-private final int called `a`. Its writeToParcel hands off to the static `zzh.a`, and that method writes `wakeLockEvent.a` as field 1. ConnectionEvent follows the same pattern through `zza.a`. The constructor parameter is already called `versionCode`, so the field name is the only odd one out. I'll rename the field to `versionCode` and the static helper to `writeToParcel`, which mirrors the Parcelable method it serves. The other members, such as the zzr* getters, stay as they are. This is a rename only, so nothing about the parcel layout or field numbers changes.

The field is package-private, which means every reader has to move with it. That covers the creator's write method, the matching ConnectionEvent/zza pair (changed together for consistency), and the StatsEventTest assertions that read `c.a`, `w.a` and `event.a`. There may be other package code that reads `.a` on these classes, and that still needs a look. The round-trip tests should keep checking that the version code survives parceling, including the case that builds a ConnectionEvent from a hand-made parcel.